The dream metadata fetcher's writes of the showingInForeground and authenticated flags to the "connected" table go through a DockRepository update method that no longer matches the repository's current API. They should use the repository's current row-update entry point so these flags keep being recorded for the dock.

In DreamMetaDataFetcher's suspend body, case 0 builds a ContentValues with "showingInForeground" and case 1 builds one with "authenticated". Each value is the boxed int in this.value. Both then call update on the DockRepository held in target, passing "connected", the values and the argument cast to String. The repository's update method I rely on is update2. Its name is unclear, but it takes the same table name, ContentValues and String selector. Callers here have to move to it, and other modules in this pass are being aligned to current APIs in the same way.

I only swap the method name at both call sites. The table, keys, boxing, cast and Unit return stay as they are, and the default branch is untouched. I still need to check that update2 applies the selector the same way the old update did, and whether its return type differs. A test should confirm that each case writes exactly one column to "connected" for the row given by argument.